The phone number rule provider no longer builds against the current validation API. `PredicateRule` now takes its message and its skip flag under different parameter names. `Validator.validate` now takes the value type itself rather than an explicitly nullable one. The three phone selectors also lean on a project string helper that this file should stop depending on.

Please bring the provider in line with the current API. The mobile number rules for CreateAccount, AccountDetails and IbizaPersonalInfoAccount, and the phone structure check, must keep working exactly as before: same error strings, same empty-number handling.

Right now the provider builds a `PredicateRule<PhoneNumberItem>` for each of three screens, passing `message`, `fulfilled` and `predicate`. It casts the result to `Validator<T>`. An anonymous validator overrides `validate(o: T?)` to match the number against the phone structure of the country whose code equals the prefix. Three selector objects decide whether a number is present by calling `item?.phoneNumber.isNotEmpty()`. That is the extension imported from `app.strings`, applied to a nullable string.

The constructor of `PredicateRule` now names these parameters `errorMessage` and `alwaysValid`. The `Validator` interface declares `validate(o: T)`. Both call sites fail to compile for that reason alone, so this is mostly a mechanical alignment. I keep passing the same arguments: the same string resources and `isPhoneNumberRequired` in the slot that used to be `fulfilled`. That keeps behaviour unchanged. I still want to read `PredicateRule` to confirm that `alwaysValid` means what `fulfilled` used to mean, because the new name reads differently from the value being passed.

For the override I change the signature to `validate(o: T)` and not to anything narrower. The body already casts with `o as PhoneNumberItem?` and uses a safe call, so a null still yields false through `isTrue`. When `T` is itself nullable, null can still arrive. The checkout phone validator, for example, works with `Validator<PhoneNumberItem?>` and calls `validate(params)` with a nullable item. Keeping the nullable cast covers that case.

For the selectors I could keep the `app.strings` import. I would rather use the standard `!isNullOrEmpty()`, so this file no longer depends on a project helper whose nullable semantics I would otherwise have to trust. The edge cases are a null item, an item whose `phoneNumber` is null, an empty string, and a non-empty one. The first three must give false and the last true. I should check that the old helper treated null as "not non-empty", which it probably did. A whitespace-only number still counts as present with `isNullOrEmpty`, so I am not tightening that. The error-message property and the unknown-rule exceptions stay as they are.

The other places that construct `PredicateRule` or implement `Validator` across the project need the same renames and signature change. Those are outside this file, but they have to move together or the build stays broken. I should also search for remaining uses of the `app.strings` helper, since dropping the import here may leave it unused or reveal other callers that need it.

A test should pin down several things. Each of the three screen types produces a rule carrying the expected error string and the matching selector. An unknown rule or screen still throws `UnknownException`. Each selector returns false for a null item, a null number and an empty number, and true for a filled one. The structure validator returns false for a null input. Where it needs reference data, that data should be stubbed so the prefix match is exercised for both a matching and a non-matching number.